Several test classes restart the stub server by hand, repeating the same stop, new StubServer on port 8080 and start steps, each with its own StubServer import. This duplication should go. Tests that need a server unaware of their sign-in should say so in one shared, clearly named step.

In StaffHomeTest the refresh test, and in MessagesTest the refusal test, each stop `server`, build a new StubServer on 8080 and start it. This way the server no longer knows the test's sign-in and the next call is refused with "请重新登录". The same three lines in two places hide that intent, and each copy needs its own StubServer import. AppTest already holds `server` and helpers like `offline`. So I am putting one protected `freshServer()` there, throwing Exception like `offline`, with a doc comment that says what it is for.

Both call sites then shrink to a single call, and the StubServer imports in both test classes are dropped. I still need to check that nothing else in those files uses StubServer. The port stays 8080, so behaviour is unchanged. The existing assertions already pin down what matters: after `freshServer()` a refresh toasts "请重新登录" and the list empties or the pull ends. No new test is needed.